In XAlarmReceiverTest, the check that a "boot" notification with id 1 gets posted is written in an awkward way and leans on how notifications compare for equality. I want it to state plainly that the notification exists, so the test stays readable and doesn't break for reasons unrelated to the behavior.

Right now the test fetches the "boot" notification with id 1 and then counts how many entries in notifications.allNotifications equal it, expecting exactly 1. That is a roundabout way of asking whether the notification was posted. It also depends on equality between notification objects, which probably means reference identity. If getNotification returns null, the count just comes out as zero and the failure says 0 versus 1 with no hint of the real cause. The useful fact is simply that a notification exists under that tag and id.

So I'll replace the count with assertNotNull on notifications.getNotification("boot", 1) and add the import for assertNotNull. The nearby check that notifications.size() is 2 stays and still covers the total. Everything after it, the remote disabled toggle and the alarm("boot") expectations, stays unchanged. The test should still pin down that posting under the "boot" tag produces a notification that can be looked up by tag and id.